In the access control filter, the local variable that holds the request URI is named `URI`, all in capitals. That reads like a constant or a class name and breaks the usual Java naming rules for locals, so style checks flag it and readers can be misled. The variable should follow normal camelCase naming. The filter's behaviour should not change.

In `doFilter`, the value of `request.getRequestURI()` is stored in a local called `URI`. It is then fed to three `Pattern.matcher` calls in turn: the static-resource pattern, the context-and-instance pattern, and the root-url fallback. An all-caps name suggests a constant or the `java.net.URI` type. It is really just a per-request string, so it is easy to misread. I'm renaming it to `uri`, which is the plain camelCase form. I'm not using a longer name like `requestUri`, because the scope is short and the shorter name keeps the matcher lines tidy.

This is a pure rename. I have to update every use of the variable: the declaration and the three `pattern.matcher(...)` calls. Nothing should still point at `URI`. The regexes, the `isPatternMatched` flow and the group extraction stay exactly as they are. The same cleanup fixes the misspelled `requesetURL` parameter in `ProductUninstallRedirectFilter.isProductInstalled`. No test needs new assertions. The existing filter tests should still pass, which confirms that static-resource URIs still go straight down the chain and that `webUrl` and `instance` come out the same for nested and root URIs.